The pause modal always shows the same water advice, whatever quote or advice the game would otherwise pick. Each pause should show a quote or advice chosen at random, so that players see varied messages instead of one fixed tip every time.

In the pause modal builder in ModalsHelper, the code calls Tools.getQuoteOrAdvice() and then overwrites the result with the fixed key "water_advice_53". It then looks that key up through LanguagesManager and lowercases it. The random pick is thrown away, which is the whole bug. I take the message label's text straight from Tools.getQuoteOrAdvice() and drop the override.

That also drops the local lookup and the lowercasing. So I need to check that getQuoteOrAdvice now hands back ready-to-display, translated text rather than a bare key. If it still returns a key, it has to change so the label does not show raw keys. Casing may differ from before as a result.

A test should open and close the pause modal repeatedly, up to ten times. It reads the advice label each time and asserts that exactly two distinct texts appear. Randomness makes a single pause insufficient to prove anything.